The fund row binding, like the other view bindings in the app, looks up its child views by ids held in `AppResources.ViewIds` rather than in the app's generated `R` class. This leaves the bindings on their own copy of the layout ids. They should resolve ids from `sk.garvevex.mobile.R`, so that the lookups match the ids the layouts actually declare and the bindings compile against the standard resource class.

Today `FundItemBinding.bind` walks the row's children in a labelled `missingId` block: fund_name, fund_value, growth_image, number_of_shares, then value_of_share. For each one it stores the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the missing id. Every id comes from `AppResources.ViewIds`. That is a parallel id holder. It may not stay in step with the ids generated from the layout XML, and those are the ids the inflated views really carry. The fix is to import `sk.garvevex.mobile.R` and read each id from `R.id`, keeping the same names. The lookup order and the break-to-error structure stay as they are, because `R.id` already exposes these names.

The same swap is needed in the sibling bindings. Some of them import `AppResources.ViewIds` directly. A couple also import `viewbinding.ViewBinding` instead of the androidx package, and those imports need correcting too. Whether `AppResources` can be deleted afterward still needs a look. A test should bind a real inflated fund row and check that all five views are found. It should also remove one child and check that the thrown message names that id.